The search screen no longer builds. The shared tag widget, the event and tag models, the app logger and the search result and suggestion fragments now live in common modules with different names, and the screen still points at the old ones. It also sets a page type on the search log object, which that object cannot hold yet. Bring the search screen onto the shared components so that it compiles and behaves as before. Tag and history taps should still start the right search or open the event, and the user tab should still be selected when needed.

Today SearchActivity imports AppLogger from the applog core package and calls logObjectEvent. It takes TagView from its own base view package and hangs a TagView.TagClickListener with onTagClick on every tag group. It reads Event and TagDetail from the greenrobot dao model package, holds a SearchSuggestionFragment and a SearchResultFragment, and wraps its error listener in a CircleRequest. Those pieces now live in commonbiz and the biz search module, so the file has to follow them. SearchObject also needs a page_type field and setter. Without it, the "hashtag_page" call in the logging branch for the "circle" filter has nothing to set.

Most of this is a rename: new imports, logEvent in place of logObjectEvent, and OnTagClickListener with onClick in place of the old listener. For the tags, I keep the routing exactly as it is. Group tags search with select 1 and like tags with 0. Event tags open EventDetailActivity by event_id with "search" as the source. History taps keep their filter-based branching. Clear history calls reset on the shared TagView instead of clearTags, and still writes "[]" under bcy_lastsearch and hides the history layout.

The fragments need more thought. The old result fragment took the whole bundle through search(bundle). The tabbed one takes the query string and a type. I could pass the bundle through some adapter, but the new fragment's API is the one the search module owns, so I call it directly. I pass the query stored in the bundle and map select: 2 becomes 1, 1 becomes 4, and anything else becomes 0. The filter still goes into the bundle but no longer reaches the fragment. That means filter-specific behaviour inside the old fragment needs checking, to see whether it is lost or is handled by the tab choice. switchTab(1) becomes selectTab with the current edit text and "user". Both places need this: the "userauto" path after a pending user search, and operation 400. Both sites keep their existing guards, and the operation-400 path still checks for a null fragment and a finishing activity.

Several smaller edits come with the move. The commonbiz BaseActivity probably does not declare parseIntent, so its @Override has to go. The retry callback calls loadEvents instead of loadData, so I need to confirm that method exists under that name in this class. The layout ids for the edit box and the delete button become search_edit and delete. The findViewById calls and the onClick case change together, and the layout needs a look so the ids match. The delete case keeps its setText("") and INVISIBLE handling. CircleRequest goes away. ApiRequest is built with the same five arguments as the error-listener wrapper, so I need to confirm ApiRequest has that constructor and implements Response.ErrorListener.

One edge case matters. If the query in the bundle is null or empty, I do not know how the tabbed fragment handles it; that is worth checking. The user-tab selection reads searchEdit at call time. For "userauto" it runs right after startSearch with circleName, so the edit text should already hold the intended term, though I should verify that.

A test should pin down the select-to-type mapping, with 0, 1 and 2 giving 0, 4 and 1. It should check that "userauto" and operation 400 both select the "user" tab. It should check the tag routing: group tags search with 1, like tags with 0, and event tags open the detail screen. Clearing history should leave "[]" in preferences. Finally, the start-search log for the "circle" filter should carry page_type "hashtag_page".